When a TimerButton is detached from its window mid-countdown, for example when a list recycles it or a screen swaps views, the countdown stops for good. Once reattached, the button stays disabled and frozen on its last "Ns" text. It should survive detach and reattach: continue from the real time left, or return to its idle state if the time has already run out.

Right now `start` disables the button and runs a `CountDownTimer` for `seconds * 1000L` that updates the text each tick and calls `reset()` in `onFinish`. `onDetachedFromWindow` cancels the timer and sets `timer` to null, but nothing re-enables the button or restores `idleText`. So a detach leaves the view disabled, showing stale seconds, with `isCounting` false, and nothing ever brings it back. I still want to cancel on detach, so a view off screen doesn't keep ticking and stay referenced by the timer. What is missing is a way to pick up where it left off.

I'll record an absolute deadline, `endTime`, using `SystemClock.elapsedRealtime()`. That clock is monotonic and keeps running through deep sleep, unlike wall-clock time. I'll move the timer construction into a small helper that takes the remaining milliseconds. On detach I cancel but keep the `timer` reference, so a non-null `timer` means "a countdown is logically in progress" and `isCounting` stays true while detached. In `onAttachedToWindow`, if `timer` is set, I cancel the old instance defensively and compute the time left. If some is left I start a fresh countdown for it. Otherwise I call `reset()` so the button returns to its idle text and becomes enabled. Attaching with no countdown running does nothing. A test should start a countdown, detach, advance the clock, and reattach. It should check that the text shows the right remaining seconds, and that reattaching after the deadline gives back the idle text with the button enabled.